Tests that need a logged-in user with cameras on the My cameras screen have no shared way to get there. The new events tests, and likely others, have to repeat the full login-to-main-screen sequence. Tests should be able to start from a logged-in main screen whose camera list has already loaded from the simulated server.

The abstract AppTest base sets up a simulated server and SimulatedCamera, and clears them after each test, but it has no helper for logging in. The events test begins as a known user with one camera, opens the menu and picks Events from My cameras. So I need a protected helper in AppTest, taking the name, password and expected camera count. It fills login_username and login_password, clicks loginButton, and waits until LoginActivity is finishing. It then takes the next started intent from the shadow and builds MainActivity from it. After that it idles the main looper and waits until AntsApplication.myDeviceList reaches the count.

I chose to wait on the list size rather than on a UI row because the camera load is asynchronous, and size is the one state that shows the server reply has landed. The count argument covers users with several cameras. The events test itself pins this down: after the helper returns, the Events screen should list "Porch" for the user's one camera.